The finance network interface names its methods after the server endpoints (getRewardBonusList, listClassify, pbuyN-style names and so on), but the presenters and screens that use it think in terms of what they load: red-bag groups, category lists, finance info, invest records, soldout lists. The names on the two sides have drifted apart. Calls do not line up, and the cross-reference notes in the docs point at names nobody uses. I want the interface's method names to match what the presenters call. The endpoints, form fields and response models must stay exactly the same, because only the naming is wrong.

Right now the interface declares a Retrofit method for each endpoint, and the names mostly echo the path: getRewardBonusList for Invest/getRewardBonusList, getXReward for Xjh/xReward, investPointByOid and investPointByXoid for BonusPoint/investPoint, getYieldByAmount and getYieldByAmountWithRate for the same Xjh/getYieldByAmount path. Each method carries @FormUrlEncoded where it posts fields, a @POST path, and @Field names such as "prj_id", "xoid", "qtime" and "pay_password". That wiring is correct. The problem is only the Java names, which no longer match what the calling presenters expect. The calling side is being renamed around the same vocabulary (loadFinanceInfoDetail, loadCalculatorRateX, checkInvestPBuy, loadSoldoutList, loadSecurityInfo), so the interface should follow.

I plan to rename each method in place and leave its annotations and parameters alone. Examples: getProjectDetail becomes getFinanceInfo, getInvestHistory becomes getInvestRecordList, getLatestEndList becomes getSoldoutList, getGuarantor becomes getSecurityInfo, getXDetail becomes getFinanceInfoDetail, and isInRedelivery becomes isInReDelivery. I will not touch field strings, because the server only sees paths and field names. The oid/xoid split on investPoint and the qtime/quit_date difference between the appoint-quit calls must survive exactly.

Several methods have Javadoc that points at a sibling by name: joinIn refers to joinInZs, toAppointQuit refers to appointQuit and checkAppointQuit, pbuyCheck refers to preBuyInvest, ilist refers to getFastCashList, the two getYieldByAmount methods refer to each other, and the oid investPoint method refers to the xoid one. All of those comments have to switch to the new names. Otherwise they will send the next reader looking for methods that no longer exist.

Some endpoints are reached under two different names by different callers. ManageFinanceInfoInvestPresenter wants checkInvestBuy for pbuyCheck while another caller uses checkInvestPBuy. The detail page wants its own name for riskSign. The entrusted-plan page wants its own name for iCallback. ManageFinanceConfirmPresenter wants its own name for appointQuit. I could make one of each pair call the other's name, but that means editing presenters to fit the interface, which is the direction I am trying to avoid. Retrofit accepts two interface methods bound to the same path; the file already does this for getYieldByAmount and investPoint. So I will add four aliases: checkInvestBuy, submitFinanceAction, confirmEntrust and submitInvest. Each copies its twin's path, encoding and field list exactly, and each gets a short comment naming the twin. The risk is the one the existing comments already warn about: a field change on one twin has to be mirrored on the other.

Some new names are less than obvious. submitPayment for appointQuit, requestBaseResult for riskSign and getBonus for getPlistBonusIcon are examples. I am taking them from the callers rather than inventing better ones, since agreement with the callers is the whole point. The presenters that use these methods still need a look to confirm each call now resolves, and so do any other users of the interface, such as mocks in tests. The unchanged methods (getPrjProcedure, doSwitchAutoInvest, calculateReward, getInvestorStatus) should keep working as before.

A useful test would use reflection over the interface and pin down, for every method, its @POST path, whether it is form-encoded, and the ordered @Field names. That catches any accidental edit to wire data during the rename. It should also assert that each alias matches its twin on path, field list and return type, and that the oid and xoid investPoint variants still differ only in that one field name.